BookingOrderDetailActivity, the booking order detail screen, cannot be opened through ARouter because it has no route registered. Any ARouter navigation to "/view/mine/toBookingOrderDetail" therefore fails. Callers should be able to open this screen by that path, the way other screens in the app are opened.

BookingOrderDetailActivity already uses ARouter, since it imports ARouter from the launcher package. But the class itself carries no @Route annotation. ARouter's annotation processor builds its route table only from @Route-annotated classes, so a build("/view/mine/toBookingOrderDetail") call finds nothing and the navigation is lost. Several sibling activities have the same gap in this batch, including ReservationActivity, MyWalletActivity and RefundActivityDialog, and they are being annotated with paths under groups such as "/view/mine". Registering the route directly on the class is the pattern ARouter expects. It also keeps the activity consistent with HomePicContentActivity, which already uses @Route. I prefer it over adding explicit startActivity intents at every call site.

The annotation takes one import, and the path must match exactly what callers pass; that is worth checking against the call sites. I should also make sure no other class claims the same path. Any @Autowired fields would need ARouter's inject, which probably still needs a look. A test should confirm that navigation to the path resolves to this activity.